On the crop screen the crop box does not behave. The first box is not drawn where it should be, and dragging the box or one of its edges shifts the whole crop view around the screen instead of the rectangle over the picture. Releasing the left edge makes the box jump. Releasing the top or bottom edge changes the box's width instead of its height. The crop box should start at a fixed fraction of the display, follow the finger when moved or resized, and stay put on release, so that the saved crop matches what the user framed.

The activity keeps the crop rectangle in the crop view and changes it through `setLeft`, `setRight`, `setTop` and `setBottom`. It does this at start-up, in the reset handler, and on every touch event. The crop view is an Android `View`, and those four names belong to `View` itself. They set the view's own layout position inside its parent, not a rectangle drawn on the picture. So each call moves or resizes the whole crop view. The getters the code reads back, `getleft`, `gettop` and the others, are lower-case and return the view's own box fields. Writes and reads therefore go to different places, so the box never changes and the view drifts around.

The fix is for the crop view to own its box through setters that do not clash with `View`: `setleft`, `setright`, `settop` and `setbottom`, matching the lower-case getters. The activity then calls these everywhere. I could instead give the view one `setBox(l, t, r, b)` call. But the touch handler updates edges one or two at a time, and the getters already use this lower-case style, so mirroring them keeps each call site a plain rename. The box stays in view pixels. The comment's example holds: on a 1080x1920 display the first box is left 108, right 270, top 192, bottom 480.

Three handlers have real logic errors, separate from the naming. In the left-edge branch, `ACTION_UP` adjusts left and right using `up_x` before it reads `up_x` from the event. It uses whatever value the previous release left behind, which is why the box jumps. I'll read `event.getX()` into `up_x` first and then apply the delta, as the right-edge branch already does. In the top-edge and bottom-edge branches, the `ACTION_UP` code changes top and then calls the right-side setter with `getright()`. That is a copy-paste slip across axes. It should change the bottom from `getbottom()`, mirroring the `ACTION_MOVE` code in the same branches. Otherwise the width grows or shrinks each time a vertical edge is released.

The drag flow depends on `down_x`/`down_y` moving to the latest point after each MOVE, so each event applies only its own increment. That part works now and I'm leaving the MOVE arithmetic as it is. On release, each branch still applies `up - down` and then updates `down` from `move`. The whole-box drag branch also reads `up_x`/`up_y` before applying them. The reset handler sets the display and the initial box again, then calls `postInvalidate`, so it needs the same rename or it will move the view on every reset.

Other code has to follow. The crop view must declare the four lower-case setters, and it must draw and cut using the same box fields. Its cut step divides the box by the picture's scale to fitted display size and clamps to the bitmap, so box coordinates really are view pixels. Anything else that calls the capitalised setters on this view probably needs the same change, and I still need to check that.

A test should start the crop screen as the gallery's edit tabs open it and check several things. The initial box should be at a tenth and a quarter of the display. Dragging inside the box should shift all four sides by the finger's movement. Releasing the left edge should not move it beyond the final finger position. Releasing the top edge should change the bottom and leave the right unchanged. The crop view's own layout position should not change during any of this. Finally, saving should produce a bitmap whose size matches the box divided by the scale.